The device-specific view model no longer fits the rest of the app. The stored device-specific record now names its fields differently, and the repository can report a missing type, installer or guarantee record, but this view model still writes the old field names and promises values that are never null. It needs to build again against the current record and repository. The device list, add and edit screens now being wired into navigation also need a simple way to get this view model inside Compose, with the same instance surviving recomposition and no duplicate repositories created on each pass.

Right now every write path in DeviceSpecificViewModel builds a DeviceSpecificData with named arguments deviceId, type and properties, then hands it to repository.upsertDeviceSpecificData. There are many of these: the admin, watchman, zone, remote, bluetooth and installer updaters all end the same way after serialising their updated properties with gson. The record now uses fkDeviceId and deviceType, so every one of those constructor calls breaks. I only need to rename the named arguments. The values stay the same: the device id, the type already worked out in each method, and the JSON string.

The read side has a second mismatch. getDeviceType returns LiveData<Int>, getInstallerInfo returns LiveData<Installer> and getGuaranteeInfo returns LiveData<GuaranteeInfo>. A device may have no specific-data row yet, or no installer or guarantee saved, so those flows probably now emit nullable values. I'll widen the three return types to nullable, and typeCache with them, since it stores exactly what getDeviceType hands out. The caching itself stays: one LiveData per device id from getOrPut, so repeated observers share one upstream flow. Callers that read these values will have to handle null. I still need to check each observer, because any that dereference the value directly will now fail to compile or need a fallback.

For the Compose side I want a small composable that returns this view model. The new DeviceListScreen already builds a DeviceRepository from the database's deviceDao and deviceSpecificDataDao, wraps it in a remembered DeviceViewModelFactory and passes that to viewModel(factory = ...). I'll follow the same pattern rather than add a separate factory class or a DI setup, because the project already routes through DeviceViewModelFactory. I need to confirm that factory can create DeviceSpecificViewModel and not only DeviceViewModel, since viewModel() will ask it for this class. The repository and factory sit inside remember so recomposition doesn't rebuild them. The factory only matters the first time, because later calls for the same owner get back the stored instance. The list screen keys its remember on tirajehDatabase and I'm not keying mine. The database is probably one app-wide instance, but I should look at how it is passed before relying on that.

There are a few edge cases. getDeviceType now returns a nullable value, but the write methods still need a non-null type to build the record, so wherever they currently read the type I need to keep or add a guard. I shouldn't silently write a null type. Also, because the repository is built with only two DAOs here, anything in this view model that reaches deviceLogsDao through getDeviceLogs would hit its !! and crash. I should check that no log calls go through this path.

Other code has to move with this. The new list, add and edit destinations in AppNavGraph depend on the screens being able to get the view model. The repository's own renames also land alongside: lastSync replaces lastUpdate, logDate replaces date, and getZones, getRemotes, getAdmins and getWatchmen return non-null lists. Any consumer of those lists in this file that currently handles null can be simplified, though that is optional.

Tests should pin down the following. An upsert from any updater stores a record whose fkDeviceId and deviceType match the inputs and whose properties hold the expected JSON. getDeviceType emits null for a device with no row, and repeated calls for one id return the same LiveData instance. getInstallerInfo and getGuaranteeInfo emit null when nothing is saved.